Calling showLoadingDialog twice before hiding it tries to add the same loading dialog fragment a second time. That raises an exception, which execute currently swallows. A repeated show should do nothing when the dialog is already on screen, so callers can show it without worrying about the dialog's current state.

Today the show path in the inner helper checks only that activeFragmentManager is non-null, then begins a transaction, adds the fragment under the given tag and calls commitAllowingStateLoss. showLoadingDialog reuses m_loadingDialog until a hide clears it. So a second show before any hide adds a fragment that is already added, and execute swallows the resulting exception. I want a plain early return when fragment.isAdded() is true. The check only holds if the add has already taken effect when the next show arrives. An asynchronous commit leaves a window where two quick shows both see isAdded() as false, so I also switch to commitNowAllowingStateLoss. That keeps the same tolerance for state loss, but the add happens synchronously.

One edge case needs a look: commitNow must not run while the fragment manager is already executing transactions, so the call sites deserve a check. I'll also update the showLoadingDialog comment. A test should call show twice in a row without hiding and assert that exactly one LoadingDialog is attached and no exception is thrown.